In the deviation tour plan request list, tapping a row's checkbox while the list is being updated or the row is being removed can crash the app, because the row no longer has a valid adapter position. Such a tap should do nothing instead of crashing.

The click listener in `DeviationTourPlanRequestAdapter` reads `holder.getAbsoluteAdapterPosition()` at click time, so the tap acts on whatever item the row currently shows. It calls it up to twice per tap and passes the result straight to `mList.get`. When the holder has been detached, or a change to the list is still pending layout, that method returns `RecyclerView.NO_POSITION` (-1). `mList.get(-1)` then throws an index exception, and the tap crashes the app.

I'll read the position once into a local, return early if it equals `NO_POSITION`, and use the local for the contains, remove and add calls. That keeps the click-time lookup, which is the reason the code reads the position there and not in a value captured at bind. It also means the position cannot change between the calls. A test should tap a holder whose position is `NO_POSITION` and check that nothing throws and `mSelectList` is unchanged. A normal tap should still toggle the item in and out of the selection and swap the checkbox between `check_box` and `check_box_fill`.